The camera capture screen in CameraXFragment misbehaves when its view is recreated, for example after navigating away and back. Pose results can be handled more than once, and a new camera executor is created even when a live one already exists. Landscape-oriented frames are also measured wrongly. A 180-degree capture records the wrong picture width and height, and the pose overlay receives swapped dimensions for 0 and 180 degrees. The screen should handle each pose result once, reuse a usable executor, and report correct image dimensions so overlays and results line up.

The fragment observes PoseProcessor.poseDetectionResultLiveData using viewLifecycleOwner. That LiveData is held on PoseProcessor, which looks like a shared object, so it probably outlives the fragment. If this setup path runs again while an observer is still attached, for the same owner or a stale one, results get dispatched on scanState twice. I'll clear observers for viewLifecycleOwner just before observing. That makes the registration idempotent without changing the callback body. Along the same lines, cameraExecutor is unconditionally replaced with a new single-thread executor. That can leak the previous thread, or split capture callbacks across two threads, which breaks the "one after another" guarantee in the comment. I'll only create one when the lateinit is uninitialized or the existing executor is shut down.

The dimension bugs are plain mistakes. In the capture callback, the check is `rotationDegrees == 2 || rotationDegrees == 0`. Rotation values are multiples of 90, so 2 never matches, and a 180-degree image falls into the swapped branch. Its width and height then come out transposed. The comment says a 90-degree buffer is recorded with its width and height swapped, so only 90 and 270 should be swapped and the condition should test 180. In the analyzer, the 0/180 branch passes height, width to setImageSourceInfo, exactly like the 90/270 branch. So the branching does nothing, and landscape frames get transposed. The 0/180 case should pass width, height.

Tests should cover three things. A 180-degree ImageProxy should record its native width and height. The overlay should receive unswapped dimensions at 0 and 180 degrees and swapped ones at 90 and 270. Recreating the view should leave one active pose observer and one executor thread. Where the executor is shut down elsewhere still needs a look, so the isShutdown check covers that path.